The UI helper API is awkward and inconsistent. Image loading, two-digit padding and the time-picker dialog are free functions that take the view or context as an argument. Screen setup only knows a single "floating" action button, with vague parameter names. The grats screens and card views should move to one call style where helpers read as actions on the view they act on, and button slots are named by their screen position.

Today ExerciseGratsFragment builds its FragmentInfo with a floatingButtonInfo holding a FloatingButtonInfo whose click is passed as onClick. In onViewCreated it assigns the title and description through TextView.text and hands the ImageView to setupImageSource as the first argument. The shared FragmentInfo and FloatingButtonInfo are being reshaped. The slot becomes rightButtonInfo, which leaves room for other positions. The click is passed as listener, and in GratsFragment background becomes backgroundRes. This file therefore has to follow or it stops compiling. I'll keep the positional icon and background arguments here.

I'll call setupImageSource as an extension on the ImageView and set the texts through setText. That way the call works whatever type title and desc hold, probably a plain CharSequence or a string resource; I still need to check which setText overload resolves. The exercise count keeps using text with toString. I'll make the same edits in GratsFragment, the survey views, the cards and MorningViewHolder, where toDoubleSign and showTimePickerDialog become extensions. A test should pin down that the title, description and icon still appear, and that the check button still calls navigateUpWithSuccess.